When the session key changes and the storage directory is renamed, the open packet file reference still points into the old directory, so further writes and later sends go to the wrong path. Also, with no packet open, the size-limit check can return a null packet. Both should be handled correctly.

On a session key change, Storage renames the storage directory to one named after the new key and only logs an error if the rename fails. After a successful rename, currentPacketFile still holds a File under the old directory name, which no longer exists. Appending to it or handing it out for sending would then probably fail or recreate a stray directory. I rebuild the reference as the new directory (the parent of storageDirectory joined with sessionKey) plus the same file name. That keeps the open packet and its size bookkeeping instead of closing it and starting over. The rebuild has to happen before the field is cleared for ensureDirectory, while storageDirectory still holds the old path.

In the append path, the check is currentPacketSize plus message.length() against MAX_PACKET_SIZE. If no packet is open but the counter is already high, it returns currentPacketFile, which is null, and calls closePacket on nothing. Requiring currentPacketFile to be non-null fixes that. Tests should cover a rename mid-packet that writes to and returns the new path, and an oversized message with no open packet that returns no file.